The quick update fragment no longer lines up with the code around it. Its layout binding now exposes the progress widget as `moduleProgressView`, not `progressView`. The module-viewed tracking event now exposes its values through `getEventParams()` and is reached through the `ModuleEvents` instance. The base fragment's disposable container has a different name. The fragment also calls stream operators under short, unclear names. The sibling entity web view and course screens are already being aligned the same way. This fragment should build again and read plainly, while behaving exactly as it does today.

Right now `QuickUpdateFragment` reaches the progress widget through `getBinding().progressView`. It does this in five places. `bindClickListeners` looks up `eSignBtn` and `viewESign`. The render path sets visibility through `ErrorHandler.toVisibility(isModuleVisible(...))` and then calls `setData`. The same render path also subscribes to the widget's `getActionSubject()`. Since the binding field is now `moduleProgressView`, which is the name `CourseFragment` already uses, every one of those references has to follow. The lookups, the visibility rule and the `hallOfFameVisible` condition stay the same. Only the field name changes.

The action stream is subscribed with `B0().I0(...)`. The navigation merge uses `p0(...)`. These names are unclear. From how they are used, `B0` is probably the share operator, `I0` is the subscribe that takes a consumer, and `p0` is `mergeWith`. The result of `p0` is typed as `Observable<Destination>` and is built from two navigation observables, which supports that reading for `p0`. I'll write them as `share().subscribe(...)` and `mergeWith(...)`. I won't restructure them, for example by swapping `mergeWith` for a static `Observable.merge` call. That keeps the subscription semantics exactly as they are and matches how the other files in this batch replace `y()`, `i0`, `j` and `C` with their readable operators.

For tracking, the fragment builds its analytics map from `ModuleEvents.trackModuleViewed(entityVo).getProperties()`. `EntityWebViewFragment` is moving to `ModuleEvents.INSTANCE.trackModuleViewed(entityVo).getEventParams()`. So here I call through `INSTANCE` and read `getEventParams()` as well, then copy it into a mutable map. The `"stream"` entry is put afterwards, so it still overrides any stream value in the event params. The `entityVo != null` guard and whatever the null branch returns stay as they are.

The e-sign subscription is added to `getFragmentDisposables()`. The comment says it belongs in the fragment-level container and not in the view-level one used for clicks and actions. I'm switching it to `getDisposables()`. I still need to confirm in `BaseBindingFragment` that `getDisposables()` really is the fragment-scoped composite and not a view-scoped one. If it were view-scoped, the e-sign dialog subscription would be cleared on view teardown, which would change its lifetime. I also want to look at the teardown step the navigation comment mentions. The merged navigator subscription should still be ended there, and nothing about `navEventHandler.subscribe(this, mergeWith)` should change.

One thing to keep an eye on is `share()` on the action subject. A new shared subscription is created on each render. Whether that piles up depends on where the returned disposable goes, and that code follows the part I'm touching. I'm not changing how it is stored, so behaviour should be the same. I'll confirm it still lands in the view disposables the comment refers to. The `findViewById` lookups can still return null if the layout drops those ids. `CourseFragment` is moving to `requireViewById`, but I'll leave the lookup style here alone so this stays a rename-level fix.

A test should check several things. A rendered view state drives `moduleProgressView` visibility and `setData` with the entity, the e-sign flag and the hall-of-fame flag. Hall of fame should show only when the leaderboard is enabled and the entity is flagged. An action emitted from the widget should reach the consumer. The tracking map should hold the module-viewed event params with `"stream"` set to `"Learning Apps"`. Destinations from both view models should reach the navigator. A burst of e-sign taps should open a single dialog.